In WifiPlugTimerTaskActivity, the fields that hold the two screen fragments are named `adapter` and `timerAdapter`. They are not adapters, so anyone reading the timer-task flow is misled about what they hold. The fields should be renamed to say what they are, with no change in behaviour.

Today the activity keeps a WifiPlugTimerTaskFragment in `adapter` and a TimerTaskConfigFragment in `timerAdapter`. Several places use these fields. initView adds the task fragment to fl_container once, guarded by a null check. TimerTaskItemClickListener lazily creates the config fragment and replaces the container with it, adding the transaction to the back stack. RefreshFragmentRunnable and RefreshTaskRunnable read the fields to update their views. The "adapter" names suggest a list adapter, which makes these call sites confusing. I'll rename the fields to `taskFragment` and `configFragment`.

This is a pure rename. The null checks, the add-once and reuse logic, and the zero-delay handler post all stay exactly as they are. I keep the fields package-private because the listeners and runnables reach them from outside the class. Every reference has to move in the same step, so I still need a project-wide search for any other users of the old names. A test would only confirm the same behaviour: a tap on an item shows the config fragment, repeated taps reuse one instance, and both refresh runnables still find their fragment.